The terminal-setting tasks, such as the resolution-ratio task, report results through a callback type named `e0` whose method `a` says nothing about what it does. Switch them to the standard Android LiveData type so the code is readable, maintainable, and consistent with the surrounding lifecycle-aware code.

Right now ResolutionRatioTask takes a callback of type `e0<Resource<Unit>>`, imported from `app.lifecycle`. At the end of its work it maps the `Result` to a `Resource`, SUCCESS or FAILED, and calls `callback.a(resource)`. The names `e0` and `a` are unclear, and nobody reading the class can tell what the callback does or which thread it expects. The sibling tasks DisplayValueTask and ScreenConfigTask use the same pattern. TimeSpanPicker has the same naming problem with its date type, so this is one cleanup across several files.

I'll change the callback to `MutableLiveData<Resource<Unit>>` and publish the result with `postValue`. The task is a `Runnable`, probably run off the main thread, so `postValue` is the right choice over `setValue`. The catch with `postValue` is that if several results are posted before the main thread runs, observers only see the last one. The callers that build this task have to pass a `MutableLiveData` now, and I still need to check them. A test should check that a success posts a SUCCESS `Resource` and an error posts a FAILED `Resource`.